Calling getProperties() on a PropertyGroup loaded from Realm fails, because the method sorts the stored properties list in place and a managed list cannot be written outside a transaction. The getter should still return the properties ordered by ascending orderValue for both managed and unmanaged groups, without failing.

Right now getProperties() calls Collections.sort directly on realmGet$properties() whenever ListUtils.isListNotEmpty reports the list is non-empty, then returns that same list. For an unmanaged object that's fine. When the group is managed, though, the returned list is a Realm-backed list, and sorting it writes through to the database, which can't happen outside a write transaction. So a plain read path breaks.

I'll keep the orderValue comparator and the empty-list shortcut, and check isManaged() on the list. When it's managed I sort a new ArrayList copy and return that. Otherwise I keep sorting in place and return the original list. Opening a transaction inside a getter would be a heavy side effect, and Realm's own sort would need a field name I'd rather not hard-code, so the copy is simpler. The catch is that callers who change the returned list of a managed group no longer change the stored relation. I still need to check those call sites and add the ArrayList import. A test should check that a managed group comes back sorted without throwing, and that an unmanaged one still comes back sorted.